In DispatchAdapter, the favourites branch takes the first auth-state emission and turns it into favourite ids through a call named `e`, which tells a reader nothing. It should read as a plain map over the single, with the same behaviour, so the favourites flow is easier to follow and maintain.

In this branch of the switch, I take `observeAuthState()` from the account service, wrap it in an `ObservableElementAtSingle` that picks element 0 with no default, and pass the result through `FavouriteIdsMapper(0, favouriteIds)` via a method called `e`. It is unclear what `e` means at the call site. I want it to be the standard `map` operator on the single type. My aim is a pure rename: element index, default and mapper arguments stay as they are.

The rename has to happen where the single type is declared and at every other caller of `e`, so I still need to check those. Any other overload named `e` must also be checked so nothing resolves to the wrong method. The `PanelArrivalsState` import I am adding is probably needed by work elsewhere in this class. A test should pin down that the first auth-state emission maps to the same favourite ids result as it does now.